The chat send path in the assistant view model is harder to follow than it should be. The value returned by the chat call is named as if it were the outgoing request, even though it is the assistant's reply, and the error-state updates go through needless temporary variables. I want this code to read clearly, so the next person working on it is not misled. Behaviour must stay exactly the same.

Today the send coroutine stores the result of chatGPTChat in a local called request. That value is actually the assistant's text. It is checked with isNotEmpty, wrapped in a MessageChat with role "assistant" and a "stop" ChoiceChat, and passed as the second argument to FirebaseAnalyticsLog next to requestForFirebase. Calling it request sits badly beside requestForFirebase, which is the real prompt. I'm renaming it to reply, which makes the empty-reply branch and the analytics call read correctly. In onDismiss and in the catch block, statusError.value is copied into a newState local and then assigned back. I'll assign the copy directly. That is the same single write, so there is no need for a separate variable.

This is purely a readability change. The empty-reply path still adds nothing and leaves the posted list alone. Analytics still logs for any reply that doesn't throw, empty ones included, with "Empty" for a null prompt. The failure path still sets _loading to false and sets errorRequest with R.string.request_error_message, and it still drops the user turn. I'm not touching any of that here. Existing tests should pass unchanged: a non-empty reply appends an assistant "stop" choice as a new list instance, an empty reply leaves the list as it was, and an exception sets the error state.